When two push messages from different senders are on screen, tapping the older one opens the app with the newer one's contents. For example, a stop message followed by a train announcement makes the stop notification open announcements, not that stop's arrivals. A message carrying neither a stop code nor an announcement type should open the app the way a normal launch does, with back leaving it. Today it is probably routed through the deep-link path instead. Each notification should open its own message, and plain messages should behave like a launch.

In the messaging service, every message builds its PendingIntent with the same request code, 3001, and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one. So each new message overwrites the extras of the earlier one, and every notification still showing opens with the latest stopCode and announcementType. The notifications themselves are posted under a tag per sender, so they stack side by side, but their tap actions all collapse into one.

The fix is to key the request code the way the tag is keyed: per sender, using the hash of the topic string the service already has. A new message from the same sender still updates that sender's pending intent, which matches its notification being replaced. A message from another sender gets its own. I prefer this over a fresh request code per message. Per-message codes would leave stale pending intents piling up and would not line up with how the notifications replace each other. Hash collisions between senders are possible in principle, but they are unlikely enough to accept here.

The second problem is in MainActivity. It decides whether to deep-link by checking whether the intent has extras at all. The service always puts both keys, even when their values are null, so a plain message probably always enters that branch. I will change the condition to check that stopCode or announcementType is actually non-null. Then a plain message falls through to the normal launch path. Other extras, such as those Firebase might add, no longer trigger the deep link either. The existing comment gains a line saying that with neither key the app opens as a launch does.

For the test, the old helper asserted exactly one notification and returned the saved intent. I will split it. A new push helper takes the sender and fetches the notification by that sender's tag and id 3001. It returns the PendingIntent itself, so the test can read its saved intent later, after another message has arrived. pushAndTap stays as a thin wrapper over the train-alert topic. I need imports for PendingIntent and Collections.

The test should pin down the ordering case. First comes a stop message from a direct sender, then a topic message with announcementType. Two notifications should be showing, and the first one's saved intent, read only after the second push, should still open Dakota Stn's arrivals. The topic subscription check stays. Then a message with empty data should show BusArrivalsFragment, as a launch does, and onBackPressed should leave the activity finishing rather than returning to some rebuilt tab.